PromotionSettingFragment still builds its Hilt plumbing on several in-house helpers. It uses a project-local Preconditions class, a separate FragmentContextFix helper, and an AppUtils factory wrapper for the default ViewModel factory. Other Hilt fragments such as RamadanKareemFragment are moving onto Hilt's own utilities and the Kotlin property form of the ViewModel factory override. This fragment should match them, so the Hilt fragments behave the same way and the one-off helpers can be retired. The retained-fragment guard and the context-fix check must keep working as they do now.

At present the fragment overrides getDefaultViewModelProviderFactory() as a function. That function passes the fragment and super's factory to AppUtils.setDefaultFactory. initComponentContext builds a ComponentContextWrapper once and sets `injected` from FragmentContextFix.isFragmentContextFixDisabled. onAttach calls Preconditions.check from app.util to reject a re-attach to a different activity. RamadanKareemFragment is already being rewritten to a `defaultViewModelProviderFactory` property with a getter that delegates to DefaultViewModelFactories.getFragmentFactory. This fragment should follow the same pattern rather than keep its own wrapper.

I plan to replace the function override with the property override. Its getter returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Because it is a getter, the factory is built on every access, just as the function was before. For the guard I switch to Hilt's dagger.hilt.internal.Preconditions.checkState. It keeps the same condition: componentContext is null, or ComponentManager.findActivity(componentContext) is the same object as activity. It also keeps the same "onAttach called multiple times with different Context!" message. The context-fix flag now comes from AppUtils.isFragmentContextFixDisabled, so the FragmentContextFix import goes away. I still need to check that AppUtils actually exposes that method with the same semantics. If it does not, it has to be added there. I also need to check whether the old helpers are still used elsewhere before removing them.

Edge cases are mostly unchanged. The wrapper is still built only when componentContext is null, so `injected` is still read just once per wrapper. A test should pin down three things. First, view models obtained through the default factory resolve through Hilt. Second, attaching the same fragment instance to a second activity throws with that message. Third, `injected` reflects the context-fix setting of the hosting context.